The paging flag in the department doctor list, and the equivalent flags in the booking-bed and consult lists, are called "has more" but actually hold the server's lastPage value, so true means no further page. Names should say what the values mean so readers stop misreading paging logic.

In DepartMainActivity the field hasMore is initialised to true, and observers set it from rs.data.lastPage. EmptyStateChecker then treats true as "stop paging and show the empty footer". The behaviour is consistent, but the name says the opposite of the value. Anyone reading getHasMore(activity) in that check would expect it to mean more pages remain. BookingBedFragment and ConsultActivity repeat the same mismatch; BookingBedFragment even has a setter named setLastPage writing into hasMore. I could flip the stored value to truly mean "has more", but that inverts every check and risks a subtle paging bug. Renaming alone keeps semantics intact.

So I rename the field to lastPage and the accessors to isLastPage and setLastPage in DepartMainActivity. I do the same for the field and accessors in BookingBedFragment and ConsultActivity. Every caller needs updating: DoctorListObserver, DoctorPageObserver, DoctorListObserver2, DelayedDoctorListObserver, EmptyStateChecker, RefreshCheckRunnable and BookingBedEmptyStateRunnable. The initial value stays true. A test should pin down that a lastPage of true from the server disables load-more and shows the empty view, and that false keeps paging.